The remove-file action no longer lines up with the presenter, change-entry, file-list and file-handle types it depends on, so it probably fails to build or resolve. Both the action itself and its enablement check are affected. It should again read the current selection, the selected entry's status and path, and the file list's removable check, while keeping today's behaviour exactly: ignored or untracked files are deleted after confirmation, and enablement is unchanged.

RemoveFileAction reads the single selected DirectoryChange from the presenter's selection and takes its handle and FileStatus5. If the status is IGNORED or UNTRACKED, it deletes the file from disk after a confirmation. The enablement check returns true if the file list contains any of removableStates. Failing that, it returns true when the single selected item has a non-empty descriptor and the selection contains any of removableTypes. The accessors it calls appear to be out of step with the types they are called on, so I am pointing each call at the accessor that now provides the same value. The selection becomes getDirectoryList on the presenter. The status becomes getDirectory on the change, which is an unclear name for a getter returning FileStatus5, but it is the one to use. The file-list check becomes hasStatusIn, and the handle's descriptor becomes getPath.

I am not restructuring any logic. The comparisons, the IGNORED/UNTRACKED branch and the selection.containsAny(removableTypes) call all stay as they are. The null checks on the presenter and on the selected item are also unchanged. I should confirm that getPath has the same empty-means-no-file meaning as the descriptor had. A test should pin down that an untracked selection still triggers confirmation and deletion. It should also check that enablement is false for a single selection with an empty path and no removable statuses.